The blaze emperor renders with the wrong skin. It borrows the blaze knight's 64 by 64 texture, but its model's texture offsets are laid out on a 128 by 128 sheet, so its faces sample garbage. It should use its own correctly sized skin.

Right now the MobRenderer registered for BlazeEmperorEntity overrides func_110775_a to return "varietycreatures:textures/blaze_knight.png". The comment there says this is deliberate, so both mobs share one skin sheet. That can't work. Modelblaze_emperor lays out its texture offsets for a 128 by 128 sheet, and the knight's image is 64 by 64, so every UV maps to the wrong pixels. I could try to squeeze the emperor's layout onto the knight's sheet, but that would mean reworking every offset in the model. Pointing the emperor at its own blaze_emperor.png, sized to match the model, is the simple and honest fix. I also need to make sure that file exists under the textures folder at 128 by 128.

I'm replacing the misleading comment with one that states the size reasoning. The renderer test should compare each mob's loaded texture against its model's field_78090_t by field_78089_u, and not only check that the texture exists. That check catches this mismatch and any other mob with the same mismatch.